The load-more event handlers in the message list fragment contain stray blank lines, one right after a state is posted and one just before a method's closing brace. The surrounding code reads unevenly. They should be tidied without changing any behavior.

In the handler that advances `offset` by 15, a blank line sits between posting a fresh `LoadMoreState(false)` to `viewModel.loadMoreState` and resetting `loadMoreListener.loading` and `hasMore`. That splits one reset sequence into two visual blocks. In `onEventMainThread(LoadMoreResetEvent e)`, a blank line dangles before the closing brace. Neither blank line carries meaning, so I only delete them. I leave the statements, their order and the comment about full pages exactly as they are.

This is purely a formatting cleanup, so I am not reordering the calls or merging the duplicated state-posting into a helper. That would be a real change and deserves its own review. There is no runtime effect, so no new test is needed. The existing load-more behavior, enabled after a full page and turned off after a short one, should still pass as before. Other files in the same cleanup still need a look to confirm they are also whitespace-only.